When a bus card city is opened, the charge amount from the server (charge_amount, or activity_amount for users in a promotion) is converted to cents. Float rounding can make that conversion come out a cent short. Values like "12.5" must give exactly 1250, and any fraction of a cent should still be truncated.

Today the amount string is parsed with Float.valueOf, multiplied by 100, and cast to int. Most decimal prices have no exact binary float form. For example, 0.59 is stored a hair below its true value, so multiplying gives something like 58.999996 and the cast truncates it to 58 cents. Both branches of the activity_flag check do this, so regular and promotional charges are both affected. I could round instead of truncating, or switch to double. Rounding would change the meaning of sub-cent digits, and double only makes the error rarer. Parsing the string as a BigDecimal, shifting the point two places right, and taking intValue() gives an exact result. It still drops any fraction beyond the cent, which is what the comment promises.

Edge cases: BigDecimal throws NumberFormatException on malformed strings, like Float.valueOf did, so error behaviour is probably unchanged. intValue() discards high-order bits on overflow, whereas the cast saturated at Integer.MAX_VALUE. A test should feed values like "0.29", "12.5", "19.99" and "1.005" and expect 29, 1250, 1999 and 100.